The study center screen, and a few other screens, rely on bare literals where the platform and the app already provide named values: a view visibility of 0, an HTTP status of 200, a toast duration of 0 or 1, a preferences mode of 0, and a package-info flag of 16384. The study center also broadcasts its "ignore message" intent using a hand-typed action string rather than the app's shared action name, so the sender and any receivers can silently drift apart. The code should use the shared names so its intent is clear and the broadcast action stays consistent.

In StudyCenterActivity the logged-in branch calls setVisibility(0) on user_sanjiao. The update check compares getStatusCode() to 200, and the "没有发现新版本" toast passes 0 as its duration. All three work, but a reader has to know the raw values to see what they mean. The class implements Constants, yet the two sendBroadcast calls build their Intent from the quoted string "ACTION_IGNORE_MESSAGE" instead of the ACTION_IGNORE_MESSAGE name that interface provides.

The broadcast is the one spot that can change behaviour. If the constant's value equals the literal, nothing changes at runtime. If it differs, receivers registered with the constant probably never get this broadcast today. I still need to check the constant's value and every registration for that action, to know whether the change fixes delivery or only tidies it. Either way, pointing both sender and receivers at the same name is the right end state, and it is better than copying the literal into more places.

The other replacements keep behaviour the same. View.VISIBLE is 0, HttpStatus.SC_OK is 200, and Toast.LENGTH_SHORT is 0, so I can swap them in without any logic change. That needs an org.apache.http.HttpStatus import next to the existing HttpResponse import. The same cleanup applies elsewhere: SplashAcitivity's 200 check and its 16384 flag, which becomes PackageManager.GET_CONFIGURATIONS; toast durations of 1 in CourseDetailActivity and ZixuanCourseActivity, which become LENGTH_LONG; and getSharedPreferences("userinfo", 0) in ASHomeActivity, which becomes MODE_PRIVATE. I'll do those at the same time so the pattern is consistent. I'm leaving the surrounding control flow as it is, including the branches that call init1() and handle the 101 message.

A test should register a receiver for ACTION_IGNORE_MESSAGE and confirm it fires on both paths that send it: the one after the AppException try/catch, and the one after the userphoto reset. It should also check that user_sanjiao is visible once user info loads, that a 200 response still goes through the XML update parse, and that the no-new-version path still shows the short toast and calls init1().